Snippets across the UI library each convert a backend-supplied corner radius with a different, inconsistently named helper. The result is confusing, and for some of them it is unclear whether the value is treated as dp. Corner radius conversion should be consistently dp-to-pixels everywhere, so rounded cards look alike on all screen densities.

In ZV3ImageTextSnippetType57, cornerRadius goes through ViewUtils.toPxFloat in two places. The first builds the rounded card background, falling back to the sushi_spacing_extra dimension when no radius is given. The second derives radiusPx for the inner image corners, with the inner radius being the outer radius minus the border padding. Other snippets use toPixelFloat, dpFloat or cornerRadiusToFloat for the same job. I'm standardising on a single dp-to-pixel helper, dpToPxFloat, so the unit is clear from the name.

I'm making it a straight swap at both call sites. It keeps the null handling unchanged: a null radius still falls back to the dimension for the background and still skips the inner-radius branch. The same rename applies in the other snippets and tag layouts, and probably to the helper's definition as well, which still needs a check. A test should confirm that, say, 12 dp becomes 12 times the density in pixels for both the card background and the image corners. It should also confirm that the inner radius still subtracts the border padding.